In NotificationGuideDialog, the local variable that holds a tour's raw settings string is named `isSettings`, which reads like a boolean flag. Readers can mistake what it holds. The variable should have a name that says it is the settings JSON string, with no change in behaviour.

In two places, when binding a tour and when looping over guideList to collect tours that auto-start urgent notifications, the dialog reads `tour.tour_settings` into a nullable String called `isSettings`. It then passes that string to `CommonUtil.getTourSettings` to get a parsed settings object. The "is" prefix suggests a Boolean. The value is really the serialized settings, probably JSON given the parser call. I rename it to `settingsJson` in both spots so the two sites stay consistent. The parsed result keeps its name, `settings`.

I could inline the property straight into the `getTourSettings` call. Keeping a typed local keeps the nullable type visible, and it keeps the change to a pure rename. Nothing else references these locals because they are function-scoped, so no other code needs to change. Behaviour is identical, including the null case, so no new test is needed beyond existing coverage of settings parsing.